The Java activity screens that call `ComponentActivityKt.setContent` with a `composableLambdaInstance` result do not compile cleanly against the current Compose API. Compare Notes and WebDAV setup are among them. These screens need to build again, and how their content renders must not change.

`CompareNotesActivity` launches the comparison coroutine in the view model scope. It then hands `setContent` the value returned by `ComposableLambdaKt.composableLambdaInstance`, which wraps a `ScreenContentLambda`. From Java, `setContent` expects a `kotlin.jvm.functions.Function2` as its content parameter. The composable lambda instance's declared type probably doesn't line up with that parameter as Java sees it, so the call fails to type-check. The fix is an explicit cast of the argument to `Function2`. The key, the `true` flag and the `ScreenContentLambda(this, 4)` argument all stay exactly as they are, so runtime behaviour shouldn't change.

A cast is the lightest option. Writing a Kotlin wrapper or a helper would add indirection for every screen, and the same cast goes on `WebDavSetupActivity`. Other Java call sites of `setContent` probably need it too and still need a look. Alongside this, other Java callers of Kotlin classes are moving to the forms Java actually sees: `AppUtils.Companion.resetItems`, and `BlockEditorValue` getters and its instance `withBlocks`. A test should confirm that each affected activity inflates its Compose content without a `ClassCastException`.